The camera screen code passes its Compose state around under unclear types, P0.b1_2 and P0.f0_2, instead of the standard Compose State and MutableState. Every caller has to cast its real state objects to these types before handing them to the screen body, the Pro panel, the zoom slider, the countdown, the modes sheet and the click and effect dispatchers. That makes the code hard to read and easy to get wrong. The camera UI should take and pass ordinary Compose State and MutableState throughout, and callers should not need those casts. Behaviour must not change.

Today CameraScreenBody takes its read-only delegates (stDelegate, uiRotDelegate) as b1_2 and its writable ones (drawerDelegate, filtersOpenDelegate, openToggleDelegate, modesSheetDelegate) as f0_2. The same types run through the helpers: statsOf, chevronAngle, selectToggle, takePhoto, toggleDrawer, controlsContent and leftSlot. In CameraScreen the caller casts st and uiRot to P0.b1_2 and drawer, filtersOpen, openToggle and modesSheet to P0.f0_2. From how they are used, b1_2 probably plays the role of State and f0_2 the role of MutableState. The names say nothing, though, and the casts only exist to satisfy them.

The fix is to use State<Any?> where a value is only read and MutableState<Any?> where it is written. The helpers stay as they are. statsOf still casts stats.value to RecState, and chevronAngle still reads the value as a Number and converts it to Float. selectToggle and toggleDrawer still go through CameraScreenKt.setDrawerOpen and friends. The only change is the declared parameter types. I keep the Any? type argument rather than narrowing to State<CamState> or MutableState<Boolean>, because the bodies already cast values where they read them. Narrowing would spread into every helper and into the CameraScreenKt setters, which is a larger change than this one needs.

Variance decides which casts remain at the call sites. State is declared with an out type parameter, so a State<CamState> is already a State<Any?>. That lets CameraScreen, ProPillOverlays, ZoomSlider and CountdownOverlay pass st and uiRot with no cast at all. MutableState is invariant, so drawer, filtersOpen, openToggle and modesSheet still need an unchecked cast to MutableState<Any?>. That cast is honest about what it does, unlike the old one to an unclear type. Inside leftSlot, the downcast of st to State<CamState> and of uiRot to State<Float> stays. zoomUi is still cast to P0.d0_2, which this change leaves alone.

The other places that name these types have to move in step, or nothing compiles. CameraEffectHandler's constructor and its invoke branches switch to State and MutableState. So do CameraCallDispatcher's branches for takePhoto, onThumbClick, openModesSettings, openProParam and applyLabel. ProPanelContent's stDelegate and readoutOf change too, and the local readoutState from P0.e_2.w becomes MutableState<Any?>. That last one relies on e_2.w actually returning something that is a MutableState. That needs a check, along with any remaining users of b1_2 or f0_2 elsewhere in the project, such as ModesSheetContent, ZoomSliderContent, CountdownContent and the referenced CameraScreenKt functions.

The main risk is that b1_2 or f0_2 is not simply an alias of State or MutableState. If it is a distinct class, the runtime casts in the dispatchers would throw ClassCastException. So I need to confirm that the objects created by the remember and mutableStateOf calls really implement the Compose interfaces. The leftover casts, such as RecState in statsOf and Number in chevronAngle, behave exactly as before and still throw on the wrong value type.

For tests, I'd pin down the state-flipping helpers with real mutableStateOf values. After toggleDrawer, the drawer flag should be inverted and openToggle and filtersOpen should be cleared in both directions. After selectToggle, the drawer should be open and filters closed. takePhoto should null openToggle before calling engine.shutter(). A smoke test that composes CameraScreen with the Pro panel, zoom slider and countdown visible would catch any wrong cast in the dispatchers.